The farm screen code is hard to follow because its names describe a battle rather than a farm. The screen's shared handler is called battleInfo, the farm countdown is battleTimer, animal sold and fed packets go to methods named as generic player or monster updates, and the method that pops old-versus-new changes is called compareState. On Monster, the age counter is called state and the hungry flag is called active. Every name should say what the thing is on the farm, so the packet handling reads correctly, with no change in behaviour.

The packet handler drives the farm screen through static members of BattleState. When a payment or confirm menu is needed, it passes BattleState.battleInfo as the handler. The farm countdown is BattleState.battleTimer, a Mob whose level, monsterId and remainingSeconds the handler updates. An animal sale (id and price) goes to applyPlayerUpdate, and a feeding (instance id and a short read as attackCooldown) goes to updateMonster. None of these names tells a reader what the packet means, and the class comment already has to explain that battleInfo is the screen's handler.

I am renaming, not reworking. battleInfo becomes instance, which fits getInstance() returning it. battleTimer becomes farmTimer. The sale and feed entry points become onAnimalSold and onAnimalFed, so each case reads as the event the server reports. compareState becomes showChange, because it shows the difference between an old and a new value. The comment in applyTileState must use the new name, and it keeps its warning that the call has to come before the field is overwritten. That ordering rule is the real edge case here: in applyTileState and applyUnitState the show-change call must still see tileState.minutes, tileState.stage and monster.hp before they are assigned. I am not moving any statements.

On Monster, the int read first in applyUnitState is the animal's age, so state becomes age. The boolean stored after status is whether the animal is hungry, so active becomes hungry. The stream reads stay in the same order and the same widths, including the byte and the two shorts that are read only for alignment, because the wire format does not change. I am not renaming BattleState itself. That would reach much further than these fields, and the class comment already explains that it is the farm screen.

Other places need the same updates. BattleState has to declare instance and farmTimer. Its copy loop in the monster rebuild has to copy age rather than state. Anything that reads the hungry flag or age, probably bubble drawing and the animal menu, needs checking for the new field names. While I am in BattleState I also want the field-sizing line to widen Camera.viewColumns instead of viewRows. The comment there says the room is needed to the right of the plots, which is a column extent. Screen's soft-key fields are confusing in the same way. footer holds the right item and header the centre one, so they become rightItem and centerItem in BattleState, RoomSelectScreen, LoadingScreen, NoticeScreen, ErrorScreen, ListScreen and RaceScreen, along with Screen's own declaration and anything that still uses the old names. SoundManager's play and playSound are being named for what they request, requestPoints and goToScene, and their callers follow.

Every MenuItem and showConfirm call keeps its command ids (3 through 11, 13 and 14 in this file) and passes the same singleton. Only the field name changes. farmTimer keeps its current logic: it is rebuilt as a new Mob when the farm loads, its minutes are turned into seconds by multiplying by 60, and lastTickMillis is reset so Mob.tick counts from now.

FarmTest already checks that loading a farm leaves 60 remaining seconds on the timer, so it should now assert BattleState.farmTimer.remainingSeconds. Beyond compiling, the test should keep pinning that the timer value, tile levels, monster subclasses and focus movement are unchanged. If practical, I would add a check that a unit update sets age and hungry from the stream in order.